The Qingshu helper screens and the login and mine screens tell messages apart by bare integer codes such as 12319 and 12320. These magic numbers are hard to read and easy to mismatch between sender and receiver. They should be referred to by meaningful names from a shared place, with no change in behavior.

In HelperErrorDetailActivity, handleStateMessage switches on literal codes. With 12319 it loads the error-question content, and with 12320 it handles the boolean answer-upload result. LoginLogic posts these codes, and other activities listen for their own numbers (12313 to 12318, 4097 to 4099, 16386). Nothing but a matching integer ties a sender to its receiver, and the LoginLogic comments even list code ranges by hand. A typo on either side would quietly drop a message. I want named constants grouped by domain in a shared message-type class: CoursesMsg for the Qingshu codes, plus LoginMsg and WorkMsg. Both the posting and the handling side should refer to them.

The constants have to keep the exact same values, so the switch cases stay compile-time constants and dispatch does not change. In this file I only import CoursesMsg and swap the two case labels. I also need to update LoginLogic, the other helper activities and MineFrag, and the old comments that quote the numbers. A useful check is that each constant equals its old literal and that every sender and receiver pair uses the same name.